When the sync-order query of the delivery poll gets an error reply (HTTP 400) whose body still lists orders to sync, those orders' details should still be fetched from the platform and pushed to the server, once each. Nothing in the repository's tests covers this today, so a later change could quietly drop the orders named in such a reply and the server would go out of sync without any test failing. A test is wanted that runs `querySyncOrderList` against a server giving this kind of reply and checks which order details are pushed.

The existing test in this class covers the ongoing-orders round: lists and details are pushed as received, and the next page is fetched. Nothing checks what `DralaRelRepository.querySyncOrderList` does when the update-list query fails at the HTTP level but its body still names orders, such as `order_id_list` with `G-1` at version 3. Retrofit puts a non-2xx body into the error body, not the parsed result. So code that only reads the success body would skip these orders. I still need to confirm that the repository reads the error reply this way. This test pins it down.

I could reuse whatever fake the other test builds with `standIn`. But a fake at the API-interface level probably can't produce a real 400 whose body only shows up in `errorBody`. So I build a real `DralaRelApi` with Retrofit, `GsonConverterFactory` and an OkHttp interceptor that answers by path. This goes through the same conversion and error handling as production. The interceptor returns 400 with the order list for the path ending `/order/update_list/query`, 200 with `{"id":"G-1"}` for `/mocha/v3/orders/G-1`, and 200 with `{"code":0}` for the detail push. Any other path gets a 404, so an unexpected call can't pass by accident.

For each detail push, the test reads the request body through the `sent()` helper and records its `platform_order_id`. It then asserts that the recorded list is exactly `listOf("G-1")`. That checks the order is pushed, and pushed only once. If the error body were ignored, the list would be empty. No production file needs to change for this; the test only fixes the expected behaviour in place.